The app's small adapter helpers (parsing a course file's expected size, inflating item layouts, rounding image corners, tinting text) live in a class named `a_2` inside the `kotlin.collections` package. That package belongs to the Kotlin standard library, so the class reads as if it came from there. It could also clash with or be shadowed by the real library package. The single-letter method names say nothing about what each helper does. I want these helpers to sit under the app's own `utils` package with descriptive names, and every caller in the course screens and list adapters updated, with no change in behaviour.

Today this list adapter decides whether a course file is already downloaded by checking whether the file that `getProviderFindFile(...).getFileByType(...)` finds exists and whether its length equals `kotlin.collections.a_2.e(...)`. That helper parses `getFile().getSize()` as a long and gives 0 when the server sent nothing. The same fully qualified call appears in three places here: the click path that looks up `getIdFileMediaByLink`, and the two `onBind` branches that also accept `getStatus() == 2`. The class sits in a package named after the Kotlin standard library, and `e`, `f`, `g` and `q` give no hint of their purpose. That is the real problem. The code works, but it is misleading, and it risks colliding with the library's own classes.

I'm moving the class into `team.fenix.aln.parvareshafkar.utils` as `AdapterUtils`. Its methods become `fileSize`, `inflate`, `roundCorners` and `setTextColor`, and each body stays exactly as it is. I considered keeping a thin forwarding class at the old location, but that would keep the confusing package alive, so every call site gets updated instead. In this file that means importing `AdapterUtils` and replacing the three fully qualified calls.

The same edit is needed in `Act_Course_Single_New`, in `Adapter_List_File1` (which also uses `roundCorners` and `setTextColor`), and in the adapters that import `a_2` directly just to call `inflate`. Other callers probably exist, so I still need to search the whole project for any leftover `a_2` reference. Because the comparison logic stays the same, a 0 or unparseable size still makes a 0-byte file look complete, as it does today. A test should check that `fileSize` parses a padded numeric size, that it returns 0 for a missing or non-numeric size, and that a file whose length matches is still reported as downloaded.